The food screen tests reach the food home by opening the "/home/FoodHomeActivity" route directly, so they never check that a user can reach it from the app. They should get there the way a user does: from the Home tab's navigation grid, tapping the "食物百科" item. The collect test should also confirm the app heard the collect before it looks at the collections list.

Today the shared test base for the food screens only offers `open`, which starts a screen from an app link. The browse and search tests call it with "/home/FoodHomeActivity". That skips the Home tab entirely, so a broken grid entry or a wrong link behind "食物百科" would go unnoticed. FoodCollectTest has a similar shortcut. It builds its own FragmentActivity, navigates ARouter to "/home/foodCollect", commits the fragment and closes the controller by hand. Showing the Home fragment needs the same build, navigate and commit steps, so I'm moving them into a `show(path)` helper in the base class. It hosts the fragment in an AppCompatActivity, probably because the app's fragments expect an AppCompat theme or parent.

The food-home helper uses `show` to put up "/home/Home" and takes the "rv_navigation" list from it. The grid is filled asynchronously, so the helper waits with `until` for its names (read through HomeBean.NavigationListBean::getName) to contain "食物百科". Then it taps that position and returns `follow()`. I'm looking the item up by name instead of by a fixed index, so the test doesn't depend on the grid's order. FoodBrowseTest still asserts that the result is a FoodHomeActivity, which pins down that the grid item really leads there.

In the collect test, I first wait for "event_do_collect" on LiveDataBus to carry dataId 107 with isDelete false. Only then does it read the list.